Panels across the GUI build their layout constraints by passing GridBagConstraints.BOTH into the CbGbConstraints constructor, so that argument reads like a fill mode. The constructor call should state plainly which standard constraint setup it asks for, and every call site should use that same form.

Today ContinuePanel creates its constraints with new CbGbConstraints(GridBagConstraints.BOTH), and GridBagConstraints is imported only for that call. The constructor argument probably picks a preset configuration rather than only setting a fill, so passing the AWT fill constant confuses readers. A named constant on CbGbConstraints, STANDARD, makes the intent clear. I am not wrapping this in a no-argument constructor, because the same int-taking constructor is used by many other classes, and keeping its signature avoids a wider API change. I still need to check that STANDARD carries the value the constructor expected, so the layouts do not shift.

In this file the import of GridBagConstraints then becomes unused, so I drop it. GridBagLayout stays imported because it is still used. The same substitution applies to EditInput, MopacSettingsPanel, TemplateSettingsPanel and the other panels. In initFermiPanel, CGridbagConstraints needs a matching STANDARD constant. A check should confirm that each panel lays out exactly as it did before.